Several names in the matching code say the opposite of what the code does. The static flag `AppController.unusedFlagB` is not unused: it decides whether the matching screen makes its own local matches and what happens when the user asks to chat with one. A local variable called `uid` actually holds a chat id. Readers and test authors are misled by these names. I want them renamed to say what they mean, with matching behaviour left exactly as it is.

In `MatchingActivity`, `AppController.unusedFlagB` is checked in four places. When search starts, it schedules a local match after 2000 to 4999 ms. After a cancel, it schedules the next one 5000 to 7999 ms later. It appears again in the later reset path. When the user requests a chat on a match, it sends the user to `dismissView()` and `AppController.openPremium` instead of the normal request. So the flag is really the switch for generated matches, and `generatedMatchesEnabled` is the honest name. I'm keeping it a plain static boolean, not moving it behind a getter or a preference, so every read site just changes its name. In the cancel branch, `uid` is read from `matchContent.chat.id` and passed to `stopConversation`. Calling it `chatId` removes the hint that it is a user id. The try/catch around it stays as it is, so a missing chat id still falls through to the state reset.

The field declaration in `AppController` has to be renamed too. So do every writer of it: the reset in `AppTest` and the setup in `MatchingTest`. The same cleanup applies to the other placeholder names used nearby. These are `unusedRefA`/`unusedRefB` in the messaging service and vague parameter names such as `object` or `s` in callbacks. Renaming only part of them would leave the code half readable. No condition, delay or branch may change. The existing `generatedMatchShowsAndChatOpensPremium` test should still pass with only the field name updated. It turns the flag on, waits about 6000 ms, and checks that the matched title comes from `femaleNames`. The base-class reset should still leave the flag off for every other test.